In the memory match game, card taps still register after a round has ended, whether time ran out, the player won or the player lost. When the game screen is destroyed, a pending result screen or the timer can also still fire. Ended rounds should ignore taps, and a closed game should stay closed.

Right now the card click handler ignores a tap only when it hits the already-open card (click1Image non-zero and the same position as click1Position) or a position already in matched. Nothing stops taps once the round is over, so a player can keep flipping cards after the time is up or after a result is decided. showProgressBar already acts as the "round is running" flag: onBackPressed clears it so the timer can't open the result screen. I'll reuse it rather than add another boolean, and make the click handler return early whenever it is false. That assumes every end path (time up, win, loss) clears it, and I still need to check that.

onBackPressed covers only one way of leaving. If the activity is destroyed another way, the timer thread keeps running, and anything posted to handler can still open a result screen for a dead instance. In onDestroy I'll clear showProgressBar and call handler.removeCallbacksAndMessages(null) to drop pending work. Tests should pin down two things: a tap after the round ends changes nothing, and destroying the activity while the timer runs opens no result screen.